Calls on the shared event bus go through short, unclear method names such as `c`. This makes it hard to see what the error observer does when a response signals a deprecated app version or a blocked IP. These calls should use the bus's readable posting method, consistently across the codebase.

When a Retrofit error comes back, `AbstractObserver` loops over the response headers. On the first header named `APP_DEPRECATED_HEADER` it sends `AppEvent.VersionDeprecated` on `BaseApplication.eventBus`, if the bus is non-null, then breaks. An `IP_BLOCKED_HEADER` header sends `AppEvent.IPRestriction` the same way. Headers with a null name are skipped. The logic is fine; the problem is only that the call is spelled `c`, which tells a reader nothing. I'm switching both calls to `post` and leaving the null guard, the header checks and the break exactly as they are.

Adding a wrapper or alias on `BaseApplication` would leave two spellings in use. Calling `post`, `register` and `unregister` directly is clearer, and the same rename is needed wherever the bus is still called through the short names: network code, adapters, fragments and presenters. A test should check that a deprecated-header error delivers exactly one `VersionDeprecated` event to a registered subscriber. It should also check that an IP-blocked header delivers `IPRestriction`. Finally, it should check that when several headers match, only the first one produces an event.